Calling remove() on a RailFilter iterator deletes the wrong rail from the underlying source. The filter reads one rail ahead, so remove() hits a rail the caller has not seen yet. remove() should delete exactly the rail last returned by next(). It should follow the usual Iterator contract, including failing when called at the wrong time.

Right now next() saves nextRail and calls advance() before returning, so the source iterator is already positioned past the rail handed to the caller. That probably means on the next non-excluded rail, possibly skipping several excluded ones. remove() just calls sourceRails.remove(), so it acts on whatever the source last produced, not on the rail the caller holds. Calling remove() before any next() also goes straight to the source instead of failing in the filter.

I'll make the advance lazy. next() sets an advancePending flag instead of advancing, and hasNext() runs advance() first if the flag is set. next() calls hasNext() first so back-to-back next() calls still move forward. remove() throws IllegalStateException when no advance is pending, which covers calling it before next() but not calling it twice in a row, since remove() leaves the flag set. One catch: calling hasNext() between next() and remove() clears the flag and moves the source, so remove() then throws. That is an accepted limit. Tests should check that remove() deletes the returned rail even when excluded rails follow it, and that remove() before next() throws.